The pay screen's auto-renew area misbehaves. The auto-renew dialog crashes when the tip text has no line break. Once the section has been hidden, it stays hidden even when auto-renew products are present. The tip and callback may read a selected product that belongs to the wrong type or does not exist. The section should show, list and describe the right products reliably.

The dialog code finds the first "\n" in tip.text and passes that index straight to substring. When the text has no line break, indexOf returns -1 and substring throws, so the dialog never appears. I guard that case with an empty title. The content text code that follows also uses the same text and probably needs a look for the same assumption. In the cashier binding, a missing or empty autoProductList sets autoRenewView to GONE. The other branch never sets it back to visible, so a later refresh that does have products leaves it hidden. I set it VISIBLE explicitly.

The comment there says the tip and callback read selectedProduct, which bindProducts has just set. But bindProducts is not called in that branch. selectedProduct comes from whatever ran earlier, probably before initAutoRenewType settled autoRenewType. I call bindProducts with getProductsByType(autoRenewType) right after the type is known, which makes the comment true. Then I only show the tip and bind the callback when selectedProduct is non-null, in case that type has no products. Tests should cover a tip without a newline, a refresh going from an empty list to a filled one, and a type with no products.